The social referral screen still loads its background and the referral card image through the old context-taking Picasso entry point. The project is moving to the newer Picasso API, so this screen has to use the current singleton access to keep compiling and behaving the same.

Two calls in this activity build requests with Picasso.with(NomNomApplication.getInstance()). The first loads the social_referral_bg drawable into background during setup. The second loads the imageUrl from the JSON into imageView. It uses card_loading as both placeholder and error. With the Picasso upgrade, the context-taking factory is no longer the way in, and Picasso.get() is the replacement. Nothing here needs a per-activity context, because both calls already pass the application instance. So switching to the global instance keeps the same lifetime.

I'm only changing the entry point. The load target, placeholder, error drawable and the hasImage guard all stay the same. Other screens, such as GiftCardView and the transfer activities, are moving the same way. The NomNomApplication import may now be unused here, and that still needs a look. A test should check that the background and the referral image still load, and that card_loading appears while the image is loading and when the load fails.